The reader's footer shows the wrong reading percentage. After a tap turns to the next page, the incoming page's footer does not show how far into the book that page is. When the page-turn mode changes and the current page is redrawn, its footer is also stale. The footer should always give the progress of the page actually on screen, both after a page turn and after a mode switch. Readers rely on it to know where they are in the book.

In ReaderView, the refresh path hands the page view its content through setCurrentPageContent, then the page items, count and index. Only after that does it call setCurrentPercent with reader.getProgress(). The next-page path calls setNextPageContent and never sets the percent. My reading is that the page content call probably lays out or renders the footer with whatever percent the page view holds at that moment. Setting the percent afterwards therefore comes too late, and the footer keeps the previous page's value. On the next-page path it is never updated at all.

The smallest fix keeps the existing setter and corrects the order. In the refresh path I set the percent before setCurrentPageContent. In the next-page path, inside the existing null check on reader.getCurrentPage(), I set it before setNextPageContent. I could instead make the page view recompute its footer when the percent changes. That spreads the fix into the page view's drawing logic, though, and I would still need to check how refreshPages treats each pager. Feeding the value in before the content goes in is enough. The early return when reader, pageView or the current page is null stays as it is.

A test should check what is actually drawn, not a field. I render the pager container into a bitmap through a Canvas subclass that records every drawText call taking a String and x, y coordinates, footer text included. The test opens book 101 at chapter 10101 and taps the right side to reach page index 1. It asserts that cvNextPager's drawn text contains "10.0%". It then posts the page-turn-mode event, whose numeric id 211 is unclear, with argument 0, and asserts that cvCurrentPager shows the same percent. Each assertion message carries the drawn text so a failure explains itself.